The start-up tests don't act like a user. They set the login fields' text directly and fire click handlers with performClick, so a listener that only works on a real touch, or a field that isn't reachable, would go unnoticed. The home page's start-up dialogs may still be covering the login page when the tests try to log in.

The login test also misses two things users do. It doesn't pick an earlier account from the account list, and it doesn't tap the tab labels (设备, 相册, 报警, 我的) to switch pages. I want these tests to work the screens through real touches and typing, and to cover both of those actions.

Today `logIn` looks up the `LoginFragment` and sets the account and password with `setText` on the `EditText`s. It then taps the `loading` button. The consent, agreement-link and title-text tests call `performClick` on views found by id, and some of them idle the main looper afterwards. `performClick` goes straight to the listener. It skips the touch path, so it doesn't check that the view is on screen, unobscured, or inside something that takes the touch.

In the login test, the tab check clicks `home_tab_three` and expects page 2. It never touches the label text a user actually aims at, and it checks only one tab.

The base class already has a finger-like `tap`, which sends a touch down and up at the view's centre. I will use it, in its form that takes a parent and an id or in its form that takes the view itself, in place of each `performClick` and its idle. For the fields I will use `type`, so text goes in the way a keyboard would put it there, not through `setText`.

Before looking for the login page, `logIn` has to close any start-up dialogs: the update prompt and the notice in `ll_dialog_fragment`. That loop currently lives inside `openHome`. I will pull it out as a static helper so both can call it, and `FieldRulesTest` needs the same call before it reads the login page. The helper presses back as a user would, rather than removing the fragments.

For the login test I will seed `user_account` with "city,district" as accounts from earlier logins. The test then taps the account field to open the popup, taps row 1 of its recycler, and checks that the field reads "district". That assumes the popup lists accounts in stored order, which I should confirm in the adapter.

The `row` helper has to move from `MyJobsTest` into the base so this test can use it. After the password is typed and `loading` is tapped, the stored value should become "district,city", because the account just used goes first. That pins down the ordering rule, which the old check of plain "district" never tested.

For the tabs I will go through `MainTabsBinding` and tap `tabTwoText`, `tabThreeText`, `tabOneText` and `tabFourText`, asserting pages 1, 2, 0 and 3 in turn. I order it this way so every tap moves the pager off its current page. That way a label whose listener does nothing cannot pass by chance, assuming the pager starts on page 0.

There is a risk here. A tab tap probably starts a smooth scroll, and a smooth scroll only moves on frames. With just an idling looper, `getCurrentItem` could lag. So `settle` should draw every window in `WindowManagerGlobal` on each round, as the phone's frames do.

Drawing on every round, together with a tap that scrolls views into sight, should let me drop the tall fixed-size `@Config` qualifiers in the other test classes. Those tests will then need to scroll to rows the way users do. Examples are `tapRow` in the time dialog and scrolling the maintainer list to its end before reading its text. The `setPressed(true)` workaround in `MyJobsTest` can go as well.

The remaining assertions in this file should hold as they are: the privacy preference, the permission request, the agreement page, the double-back toast and the label change.